The dialog builders have numbered "Option 1/2/3" and "1./2./3." comments that just restate what the button labels and builder calls already say. They add noise and go stale when buttons are reordered. Drop them, and keep comments that explain non-obvious behaviour.

In NavigationDialog the multiAction list builds three ActionButtons: "Accept & Continue", "Read Rules" and "Exit". Each one has a comment above it that names the option and its position. The button text already says this. If someone reorders the buttons, the numbering will be wrong. CategoryDialog has the same pattern. Its step comments label the loop over TicketCategory.values(), the "Back" button and the dialog build. I'm removing those in the same pass so the two dialogs stay consistent.

I'm not renaming or extracting helpers to replace the comments, because the builder chains already read clearly. The comment in the loop about declaration order stays. It explains real behaviour: reordering the enum reorders the menu. Nothing functional changes. Widths, tooltips, actions and ordering are untouched, so no test is needed beyond confirming it still compiles and the dialogs render as before.